Several fields in the update program's mask class have generic names like "info line", "var slot" or "log field" that say nothing about what they hold. The mask and macro layer refers to the same values by their script names, such as UPDATE_INFO_1$, so matching a field to its script variable or slot means tracing usages by hand. I want these fields named after the script variables they back: the two update info texts, the window-depth value, the two flags initialised to -1, the file name, size, date and time parts of the log line, and the user data record. Behaviour, slot numbers and file output must not change.

Today the class holds a set of fields whose names describe their position or type instead of their meaning. `infoLine1` and `infoLine2` are bound in the mask setup to `UPDATE_INFO_1$` and `UPDATE_INFO_2$`, and getVar/setVar serve them as slots 2 and 12. `varSlot19` receives `ebusmain.__get_wdepth(1)` during initialisation. `varSlot21` and `varSlot24` are set to -1 there. `logField1` to `logField4` are joined with `ipAddress`, `logComputerName` and `logUserName` into `logLine` before `__pra` writes it out. `logLine2` is built from `mainprog.jarName`, the user name, `userCode`, date, time and `I_USER001.get_feldwert(2)` and then written via `__pra`. None of these names shows what the value actually is, so reading the code against the script side is harder than it needs to be.

The problem is only naming. I rename each field to match the variable it represents on the script side. The info texts become `updateInfo1` and `updateInfo2`, mirroring `UPDATE_INFO_1$` and `UPDATE_INFO_2$`. The wdepth holder becomes `zwM5Wdepth`. The two -1 slots become `fa` and `ha`. The four log parts become `dateiName`, `dateiByte`, `dateiDatum` and `dateiUhrzeit`, because they hold the file name, size, date and time. `logLine2` becomes `dataRecord`. I could have kept the old names and added comments, but comments drift. The getVar/setVar switches also map slot numbers to field names, so a meaningful field name makes each case line explain itself. `fa` and `ha` stay short. What they stand for is unclear to me, but matching the script names still beats a slot number. `statusDetail` is bound to `UPDATE_INFO_3$` and could be renamed in the same spirit. I leave it out of scope to keep this change limited to the fields listed.

Every reference in the file has to follow. That means the field declarations, the two `maskx.add` calls, and the dm==2 cache comparison and assignment for `old_value5[i]` in the refresh switch. It also covers the initial text assignments, the wdepth and -1 initialisation, the `logLine` concatenation, the `dataRecord` build and its `__pra` call, and the matching cases in getVar and setVar. Slot numbers stay exactly as they are: 2, 12, 19, 21, 24, 413 to 416 and 440. Anything that addresses these variables by index is unaffected. I still need to check that nothing in the project reaches these fields by their Java name, for example through reflection. I would expect that to be unlikely, since access goes through the slot switches.

The subtle semantics of the integer slots must survive untouched. getVar returns slots 19, 21 and 24 as a boxed Double. setVar casts its argument to Long and throws ClassCastException for anything else. I keep those casts character for character and only swap the target field. String slots keep their plain casts.

The written output must not change either. The `logLine` field order and the semicolon separators stay the same. So does the `dataRecord` layout. Only the variable names change, not the expressions.

A test should set and read back slots 2, 12, 413 to 416 and 440 through setVar and getVar and check the values round-trip. It should check that slots 19, 21 and 24 still come back as Double and still reject a Double on write. After initialisation, slot 2 should hold the thank-you text and slots 21 and 24 should read -1.0. A log line built from known file parts should have the same semicolon-separated layout as before, and the dm==2 refresh should still skip unchanged info lines.